PseudoRxMviInteractor depends on an unclear annotation, hv.e_2, and its type parameter no longer matches its parent RxMviInteractor, whose SE now requires a non-null bound. The class should use a standard Kotlin annotation and keep a matching bound, so the interactor hierarchy compiles consistently.

PseudoRxMviInteractor is annotated with hv.e_2, an annotation whose meaning is unclear and which the same cleanup elsewhere (UserManager, AnalyticsPrefsHelper) turns into kotlin.jvm.JvmSuppressWildcards. I am replacing the import and the annotation the same way. Dropping the annotation entirely is an option, but keeping JvmSuppressWildcards matches the other files and does not change how Kotlin callers see the class. The class body stays as it is: it still overrides the publish channel so results are observed on AndroidSchedulers.mainThread().

The other required change is the bound. RxMviInteractor now declares SE : Any, and its onStop now calls compositeDisposable.dispose() instead of e(). A subclass with an unbounded SE would not satisfy that bound, so PseudoRxMviInteractor<SE> becomes SE : Any. Concrete subclasses that pass a nullable type argument probably need a look. A compile of the module, plus a check that results still arrive on the main thread, covers this.